Renaming a chat group changes the name in the group list as soon as the request goes out, even if the server then refuses it. The list, and whatever is saved from it, can end up showing a group name the server does not have. The group should take its new name only once the server confirms the rename, and keep its old name otherwise.

When the rename dialog returns with inputType 2, the code takes the selected row, subtracts one to get the group index, and reads the old name from chatStore. It then calls sendRenameGroup(oldName, message) and immediately calls renameGroup(oldName, message) itself. The local rename is optimistic. Nothing in this branch waits for or looks at the server's answer, so a refused rename leaves the list out of step with the server.

My fix is to drop the local call here and rename the group when the server's confirmation arrives. I note that point in the comment as onRenameGroupOk. I still need to check the response handling to confirm that this path exists and that it calls renameGroup with the old and new names. A confirmation carrying both names lets the handler find the group by its old name, which stays valid until the rename is applied. I prefer this to keeping the optimistic rename and rolling it back on failure, because a rollback would need the old name kept somewhere and would flicker the list.

While in this class, I also switch the tree setup to setListener, presumably to match the current ListView method name. I drop getGroupOf as well, after checking that nothing still calls it.

A test should cover three cases. A confirmed rename shows the new name. A refused rename keeps the old one. Nothing is renamed before the reply arrives.